When a unit names a module code the app does not know, such as "k9", the study loader should still fetch the unit's files but open no card shell. A unit from an unknown module must not start a wrong screen or crash the load.

StudyLoad takes the UnitInfo list from the intent. Its third entry is the module code. The loader downloads the unit, for example abb/1/1.xml under the course, and then starts the shell that matches that code. I still need to check how it chooses the shell when the code matches none it knows. It probably falls into a default branch or passes through to a shell that cannot handle the unit. The outcome I want is that it does nothing.

To pin this down, I add a test to CardShellTest. It reuses unitIntent with the module code "k9" and builds StudyLoad with that intent. It waits until the unit file exists, so the download has really finished, and lets the device settle. Then it asserts that getNextStartedActivity is null. Waiting for the file matters: without it, a null result could equally mean the loader had not got that far yet. The test needs an assertNull import. If the loader does not already ignore unknown codes, its dispatch needs a fix so that unknown codes start nothing.